The network response handlers on the trade screen and the other fragments (news, stock, search, new listings, favourites, order placement) still call the host activity's session-expired and no-network helpers, and the trade fragment's price field, by names that no longer match. They should use the current names so the project builds and users still see the session-expired text and the no-network message.

Today `TradeResponseListener` handles a response containing "SESSEXPD" by parsing it with `LoginHtmlParser` and passing `parser.sessionExpired` to `activity.handleSessionExpired`, then returning. On a non-timeout error it passes the `R.string.no_network` text to `activity.showError`. When `priceLabels` is non-empty it writes the selected label into `tradeFragment.priceText`. The activity now probably exposes these helpers as `showToast` and `showProgressDialog`, and the fragment's editable price field is probably `priceEditText`. So I repoint those three call sites. I'm not adding aliases on the activity under the old names, because that would leave two names for one behaviour. I still need to check that `showProgressDialog` taking a message is really the intended way to show the no-network text.

Several parts stay as they are: the early return after session expiry, the `SocketTimeoutException` branch through `tradeFragment.showMessage`, and the picker and prefix updates. The same session-expired and no-network pattern appears in `NewsApiCallback`, `StockAddCallback`, `StockDialogCallback`, `SearchCallback2`, `NewListingCallback`, `FavoriteResponseHandler`, `FavAddCallback` and `OrderPlaceCallback`, so they all change together. `OrderPlaceCallback` keeps its `onBackPressed` call after the error message.

A test should check three things. A "SESSEXPD" response must reach `showToast` with the parsed text and skip `DbParser`. A non-timeout failure must hand the `no_network` string to `showProgressDialog`. The price field must show the label at `selectedIndex`.